In mock mode, the loyalty-info response for the FLX user is parsed as a generic user object rather than as loyalty data. So the mock either drops loyalty fields or fails to match the real service's response type. It should return a properly typed loyalty payload, so that screens built on the mock behave like production.

In MockUserResponse, the loyalty branch runs when sCurrentUID is not null. It builds a Moshi adapter for UserWS. When the UID is USER_FLX, it reads loyalty-info.json from the assets folder and deserialises it into a UserWS. Any other signed-in UID leaves the value null with no error. The cause is a type mismatch: loyalty-info.json describes loyalty data, not a user. Parsing it as UserWS probably loses every field UserWS does not declare, and it hands callers a type that differs from what the real loyalty endpoint returns.

I am switching both the variable and the adapter to LoyaltyInfoWS and adding its import. I am not trying to bolt loyalty fields onto UserWS, because that would mix two distinct responses. The FLX-only branch and the null result for other UIDs stay as they are. Other places that consume this mock result, or that declare the loyalty call's return type, need a look to be sure they expect LoyaltyInfoWS. A test should check that the FLX user gets a non-null, populated LoyaltyInfoWS from the asset, and that other UIDs get null with no error.